The gift-sending pager sends its HTTP calls to a server address hard-coded in each request URL. That is the user-info lookup and the ChengToken transfer. Moving to another backend means finding and editing every literal. These requests should follow the app's shared server root setting, as the chat screens do, so the backend can be changed in one place.

Right now GiftsPagerForSend builds two TheAsyncTask requests with a full literal host and port. One is a GET to getUserInfo with the friend's id, which checks the recipient before a gift is confirmed. The other is a POST to presentChengToken with uid1, uid2 and amount. The same literal is repeated across the app, in the chatting activities as well. Nothing ties these copies together, so a backend move means hunting down strings, and any copy that is missed still goes to the old host.

I'm pointing both requests at MyApplication.HTTP_ROOT and keeping the path and query parts exactly as they are. That matches how the chat screens are being updated. A config file or per-call parameter would be heavier than this pattern needs. HTTP_ROOT must not end in a slash, because each path starts with one. I should also look for any other places in this class or elsewhere that still hold the literal. A test should check that both requests resolve to HTTP_ROOT plus the same paths and parameters as before.